The step list in the onboarding-style UI component no longer matches the step model it renders. The renderer still reads each step's role to color the icon circle and icon, and its description for the muted caption under the title. The step type now exposes these as tone and body, so the component has to read those fields again. Each step should keep its tinted circle, tinted icon and secondary text.

In the step-rendering loop of UiComponents, each step draws a circular icon badge. The badge background comes from WColorDefaults.contentColorFor(colors, step.role), the icon tint from WColorDefaults.colorFor(colors, step.role), and the caption passes step.description to BidiTextKt.BidiText with the meta-derived style and colors.muted. The step model now names the color selector tone and the caption text body, so those three reads point at fields that no longer exist. Other files are going through similar renames at the same moment: navigator.send becomes emit, and AmountColors uses shorter color names, though two fills (blue to green, gray to red) also change color.

The fix is to read step.tone in both color lookups and step.body for the caption. I am not touching the surrounding composition code. That means the p(true) pairing, circle radius, icon size and text style all stay as they are. I am assuming tone is the same type that WColorDefaults.colorFor and contentColorFor already accept. That still needs a look: if it is a new type, those helpers would need overloads instead of a plain rename. I also need to search for any other readers of step.role or step.description elsewhere in the project. A test should render a step with a known tone and body and check that the badge and icon colors match the helpers' output for that tone, and that the caption shows the body text in the muted color.